Storage access in the app is built on a hand-rolled virtual file system layer (a builder with provider maps, a root-provider field, resolver and handler defaults, a frozen flag, and its own node and meta types). It is hard to maintain, and mount-point configuration is tied to its own provider type. We want the storage provider to run on Apache Commons VFS2 instead. Device volumes, bundled fonts and the profile webroot should still appear at the same virtual paths, and open, save, exists, isDirectory, readText and stat should behave as they do today.

Today close() builds the file system by hand. It creates a VfsBuilder, walks the mount points and rejects any scheme that the providers map already holds by throwing a VfsException. It registers each provider, picks the first VfsRootProvider as root, and fills in a default handler, a resolver and ON_RESOLVE mode when these are missing. It sets frozen and then builds through a mount handler at "vfs://". After that it mounts the fonts directory at /usr/lib/fonts, the webroot at /home/web/ only if that directory exists, and each detected storage volume at its mount path. The query methods cast resolved nodes to VfsFileNode and read its delegate field. Every line of this depends on home-grown types, and the mount-point list is typed as LabeledValue.StringVfsLocal with a VfsLocalProvider payload.

Commons VFS2 already provides this structure, so I am replacing the types rather than keeping a parallel layer. DefaultFileSystemManager takes the builder's place. The duplicate-scheme check becomes hasProvider(scheme), and it still throws, now a FileSystemException with the same message key and the scheme as argument. Registration is addProvider(schemes, provider). The ON_RESOLVE default maps to setCacheStrategy(CacheStrategy.ON_RESOLVE). The frozen flag becomes init(), which I call before creating the virtual file system so the configuration is fixed first. I get the VirtualFileSystem from createVirtualFileSystem("vfs://").getFileSystem(). Mounting becomes addJunction with toFileObject(File) in place of createLocalProvider(path). I drop the explicit root-provider bookkeeping and the handler and resolver defaults because the manager handles those. Trying to mirror them would mean reaching into internals the library does not expose.

The query side changes with it. resolve becomes resolveFile. The VfsFileNode check becomes an instanceof DelegateFileObject check, read through getDelegateFile(). listChildren becomes getChildren, isDirectory becomes isFolder, and isWritable becomes isWriteable. The meta object becomes FileContent, so the stream comes from getInputStream() and the timestamp from getLastModifiedTime(). The behaviour I want to keep: exists returns true only for delegate-backed nodes whose delegate exists, directory names in stat get a trailing "/", and readText falls back to the input text when the node is not a delegate. In save, the MountSpec's scheme, authority and path go into a StaticUserAuthenticator set on FileSystemOptions through DefaultFileSystemConfigBuilder. The node comes from the manager's resolveFile(path, options) and is attached with addJunction. That field mapping is worth a second look once it compiles.

Some edge cases need care. A duplicate scheme must still abort the whole build. Its exception is caught in close() and logged with Timber, as before, so vfs stays unset. The fonts must still be copied before their junction is added. A missing webroot must still leave /home/web/ without a junction. The cast of getFileSystem() to VirtualFileSystem assumes that is what the manager returns for a virtual file system, and a mismatch would land in the generic Exception branch.

Other code has to move with this. LabeledValue's payload becomes a FileProvider, and so does its constructor argument. Every place that builds the mount-point list probably needs updating, since StringVfsLocal no longer fits. The build also needs the commons-vfs2 dependency, which still needs checking in the project setup.

Tests should cover these points. Two mount points with the same label should cause no file system to be built. Fonts should resolve under /usr/lib/fonts, and a missing webroot should leave /home/web/ without a junction. stat should list directories with the trailing "/" and files with size and last-modified time. exists should return false for nodes that are not delegate-backed and for a delegate that is missing, and isDirectory should return false for a delegate that is missing or not writeable. open2 should return the file's bytes.